The player-logging tests only prove that each logger formats an event it is handed. They build player-state, sequencer and video-stage events by hand, fake the player status, and call the loggers directly. The suspicious-action test starts a stopwatch itself and swaps in a fake error reporter. None of this shows that playing a real watch command writes the right lines to the feedback log, or that a pause right after playback starts gets reported. The tests should start the app from a watch command against a local server, play a video, then fail to load a second one. They should then check what actually reached the feedback log and the error reporter.

Today `playerStepsAreWrittenToTheFeedbackLog` sets fields on `PlayerStatus` (audio-only, in background) and builds an offline `PlayerResponse`. It then pushes one event into each of the player-state, sequencer, video-playing and playback-error loggers, and compares five fixed lines. `onlyActionsSoonAfterTheStartAreSuspicious` replaces `errorReporterProvider` with a list-collecting lambda and sets flag 45416677 to 3000. It calls `logSuspiciousAction` before and after starting the logger's stopwatch, then with the flag at 0. Both tests check the loggers in isolation. If the player stopped emitting those events, or emitted them in another order, both tests would still pass.

I want both tests to go through the same path a user takes. `PlaybackControlTest` already starts a `MusicActivity` from a watch command against a `LocalServer`. So I make its `response` and `setState` helpers package-visible and reuse them along with `startedWith` and `watch`, which probably need the same visibility. I would rather reuse them than copy the setup, so the tests cannot drift apart. I hoist the `AppComponent2` lookup into a field because both tests need it.

For the feedback log, the server answers "player" requests with a function. It returns the "abc" response when the request body mentions "abc", and 404 otherwise. Starting with `watch("abc")` gives a successful load and play. Routing `watch("gone")` through the activity's `commandRouter` then gives a real failure. I set the title to "Song" and also set bit 4 in `videoDetails.bitField0_`. The exact meaning of that bit is unclear, but the title has to show up in the loaded line. The server sits in try-with-resources so it closes even if startup throws.

The log lines now carry a client playback nonce that changes on every run. Each line starts with an 18-character timestamp and a space. So I drop the first 19 characters, rewrite "CPN: …" to a fixed "CPN: c", and poll the file until nine lines arrive. The expected sequence starts with "U onCreate". Then comes NEW, VIDEO_PLAYBACK_LOADED with the title, player PLAYING, and VIDEO_PLAYING with the CPN. For the second video it is NEW, VIDEO_PLAYBACK_ERROR, a STOPPED state line and an ERROR state. It ends with "E REASON_3 No player response for gone retriable=false". I compare the whole list with one `assertEquals`. A mismatch then shows the full log instead of just the first differing line. The STOPPED line keeps its trailing space because no audio-only or background suffix applies any more.

For suspicious actions I set the window to 60_000 so timing in the test cannot push the pause outside it. I play "v1", route `setState(3)` to pause, then route `watch("gone")`. Rather than replacing the reporter, I read what reaches it through `ShadowLog` under the "ErrorReporter" tag and strip a " t=<digits>" field that varies per run. The test should pin down a single entry, "PLAYER player.exception suspicious.PAUSE". That proves the real pause command is reported while the player is playing, and that loading another video adds no second report.

Other tests move the same way. `PlaybackLifecycleTest` and `ContentModeTest` now drive the real player through the server and commands instead of calling internal handlers. So the helpers in `PlaybackControlTest` are becoming the shared way to start playback, and their signatures need to stay stable.